The ClassMemberItemViewLayoutBinding binding hardcodes the numbers 8, 9 and 11 as the variable ids for itemData, last and self. It does this both when dispatching setVariable and when calling notifyPropertyChanged. If the generated BR ids get renumbered, for example because a variable is added somewhere, this binding silently stops setting or notifying the right property. The ids should track the project's BR constants by name.

Right now setVariable switches on the raw ints 8, 9 and 11, mapping them to setItemData, setLast and setSelf. Each setter sets its dirty flag and then passes the same literal to notifyPropertyChanged: 8 for itemData, 11 for self, 9 for last. The numbers only mean anything because they happen to equal the current values in the BR class. BR is assigned alphabetically across the module's bindable names, so adding any new variable can shift them. After that, a caller passing BR.itemData would fall through to the default branch, and observers would hear about the wrong property. I'll reference com.syrarel.dongcai.BR.itemData, BR.last and BR.self directly. These are compile-time constants, so they remain valid switch labels. Resolving them against a different or local table would risk drifting again. The other bindings in this set get the same treatment: FragmentMineBinding uses the dongcai BR, and the mivatro uilib ones use com.mivatro.uilib.BR.

The setVariable cases and the notify calls must use the same constant per property. Otherwise a set can succeed while listeners are told about a different id. The dirty flags 0x1, 0x2 and 0x4 and the casts stay as they are, including the boolean unboxing that throws on null. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that a property-changed callback receives that same BR id, and that an unknown id returns false.